The class for plain text chat messages (type 1) is named ChatMessage2. The name says nothing about what it holds and looks like a leftover second version of ChatMessage. Callers of the public sendTextMessage API, and anyone reading the router, DAO or adapters, have to guess what it means. Give it a descriptive name that says it is a text message carrying font settings. Behaviour must stay exactly the same.

Here in MessageRouter, ChatMessage2 turns up in two places where type-1 messages are handled. In the persistence switch, case 1 casts the message to ChatMessage2 and calls toJson() for the stored row. In the outgoing path, when msg.type == 1, it casts repeatedly to read fontSize, fontColor, italic, bold and underline for XmlMessageBuilder.buildTextMessageXml. The class itself is documented as "A text message (type 1) with its font", so the better name is TextMessage. It is a pure rename: the same fields, the same type = 1 constructor, the same createFromJson and createFromNet factories. Adding a subclass or alias would keep the confusing name alive, so I am not doing that.

The new name lives in the same cn.xiaoneng.message package, so in this file only the import and the casts change. No logic changes. Every other user has to move at the same time or the build breaks. Those are the ChatService interface and the ChatSessionManager implementation of sendTextMessage, ChatMessageDao, ChatSession's receive path, FaceRelativeLayout, ChatMessageAdapter, and ChatEngineTest. Because sendTextMessage is a public signature, any outside callers probably need updating too. The existing engine test, which sends a text message and waits for the echoed reply, is the right check. It should keep passing with TextMessage, which confirms that sending, routing and serialization are unchanged.